When the page opens the photo review screen and the user saves a rotated picture, the page only learns that the save happened. It gets no picture data back, so it cannot show or upload the rotated image without reading the file itself. Saving should hand the page the rotated picture.

In DispalyPicActivity, the save button writes mSoureBitmap through FileUtils.saveBitmap2file under mAppid/mBussinessCode with mFilename, then calls setResult(220, data) and finishes. The result intent says "saved" and nothing more. The page reaches this screen through CPICUser's dispalyPic action, which starts it for a result. What comes back is only as useful as the intent. So I put the picture itself in the intent: I compress the bitmap, already rotated, to JPEG at quality 100 and store it Base64-encoded with NO_WRAP under "base64Data". Another picture action already answers the page in Base64, so this matches it. Sending only the file path would make the page read the disk.

CPICUser's onActivityResult probably still needs to pass "base64Data" on to the callback for code 220. The delete (230) and back (240) codes stay as they are. The test should run the flow from MainActivity, rotate, save, and decode the page's answer. It should check that the size is turned: 60 wide, 80 high.